Several UI tests build a group the long way: they select each stroke with the draft tool, call group inside a run block, and then fish the new group out of the root's child list. This repeats across test classes and hides what each test is about. Tests should be able to build a group, nested or flat, in one readable line and get the new group back.

In ColumnTest the nested setup runs two separate blocks. The first selects strokes a and b and groups them. The second reaches into tool.asset.root_group.groups.get(0) to find that group again, selects it together with c, and groups again. GroupingTest and HandleTest repeat the same select, select, group sequence. GroupingTest then takes the last entry of root_group.groups as the parent. Index arithmetic like this is fragile, and it drowns out what the tests check.

I'll add a varargs helper to Program. It selects the given groups on DraftTool.draftTool and groups them inside run, then returns the last child of asset.current_root.groups. I use current_root rather than root_group so the helper still works once a test has entered a group. Returning the new group lets the nested case read as group(group(x, y), z), and HandleTest can right-click ab's kernel directly. Two things still need a look: that grouping really appends the new group at the end of the list, and that the GroupingTest assertion on parent stays valid.